The help article detail screen talks to the Conductor navigation library through short, unclear names such as `d`, `i_2`, `e(...)` and `g(...)`. That makes it hard to see what opening the support screen actually does. I want this screen to use Conductor's readable names (`Controller`, `RouterTransaction`, the push and pop change handler setters, `RetainViewMode`), the same way related screens and utilities are being updated. Navigation behaviour must stay exactly as it is.

Today `openSupportScreen` branches on whether `transaction` is null. When it is set, it builds an `i_2` around `SupportWriteToUsController.newInstance(transaction, category.categoryId, article)`. Otherwise it builds one around `HelpTransactionController.newInstance(category.categoryId, article)`. Each branch passes a fresh `c` handler to both `e` and `g`, then hands the transaction to `getRouter().S`. Both branches read `category.categoryId`, so `category` has to be non-null there, and this work does not change that assumption. `getRetainViewMode` only returns the super value typed as `d.i_2`. Nothing is broken at runtime. The problem is that a reader cannot tell which setter is push and which is pop. So I am renaming by meaning: `d` becomes `Controller`, `i_2` becomes `RouterTransaction`, `e` becomes `popChangeHandler` and `g` becomes `pushChangeHandler`. The return type becomes `Controller.RetainViewMode`.

I keep each branch's existing order of handler calls, so the two branches still set pop and push in opposite orders. In the else branch I switch the factory to `RouterTransaction.with`. The transaction branch still calls `.k`, and `getRouter().S` is still used. Both probably deserve a look alongside the router renames that `BaseMvpLceActivity` and `ControllerUtils` are getting. The imports of the `j.c` handler and the callers of `getRetainViewMode` also still need checking.

A test should pin down two things. First, with a transaction present, the pushed controller is `SupportWriteToUsController`, and without one it is `HelpTransactionController`. Second, in both cases the push and pop handlers are `c` instances.